When a saved shape is opened on the map, its overlay is added but the map often fails to frame it, especially when the map view has only just been created. The map should reliably zoom to fit the shape's bounds so the user sees what they opened.

Right now the coroutine in the host's lifecycleScope loads the feature collection from ShapeStore on the IO dispatcher. It then adds a GeoDataOverlay and at once executes a ZoomToBoundsAction built from fc.boundingBox(). Working out a zoom that fits bounds depends on the view's pixel width and height. When the map has not been laid out yet, which is likely if the shape is opened while the activity is still starting, those are probably zero, and the fit comes out wrong or does nothing.

I'll cast mapView to View and wrap the zoom in androidx's doOnLayout. If the view is already laid out, that runs right away. If not, it runs after the first layout. So a map that is already on screen behaves as before, and a fresh one waits for its size. The overlay is still added straight away. The cast assumes the map view is an Android View; I should confirm that. A test should open a shape before the first layout and check that the final camera contains the bounding box.